The brand list adapter builds its Glide request options by calling three methods whose names are unreadable character strings, not Glide's real API. The row should show the car_auto drawable while the icon loads, when loading fails, and when no source is available.

In the row binding, BrandAdapter builds a RequestOptions and chains three calls. Each call passes com.jallalor.mds.hjgc100.R.drawable.car_auto. The comment above them already says car_auto goes to all three request options. The method names are unclear strings, though, and they don't match anything RequestOptions in Glide provides. So they probably won't resolve against the library, or at least they say nothing to a reader. Glide's three drawable slots are placeholder, error and fallback, and those match the intent: show car_auto while loading, on failure, and for a null model. I'll use those names and keep the drawable, the order and the rest of the chain as they are.

I'm not reaching for something like a separate default bitmap, because the existing chain already expresses the behavior. The surrounding try/catch around Glide.with(...).load(new File(model.getIconPath())) stays as it is. A test should check that a row whose icon file is missing ends up showing car_auto. Other files with similar calls still need a look.